The token success callback in the explore-cars flow is a raw, untyped Function1. It takes Object, casts it to BelsaroTokenResponse, and writes the first-load flag through an unclear one-letter method. It should carry proper generic types and use the readable LiveData API, matching the other callbacks, so it is easier to read and maintain.

OnTokenLoaded extends a raw Lambda and implements a raw Function1. Its invoke(Object) casts the argument to BelsaroTokenResponse. It sets viewModel.isFirstLoad through the method `k`, passing true exactly when getBelsaroToken() is null. If the flag then reads TRUE, it calls loadingController.onTokenMissing(). The cast only fails at runtime, and `k` says nothing about what it does. I am typing the class as Lambda<Unit> and Function1<BelsaroTokenResponse, Unit>, so invoke takes the response directly and returns Unit. I am replacing `k` with postValue, which is the same substitution used across the sibling callbacks like OnCarsLoaded and CarResponseProcessor.

One thing needs care. With postValue, the value is dispatched later to the main thread. The isFirstLoad.getValue() check right after it may therefore still see the old value, so onTokenMissing might not fire on that call. I should check whether `k` already behaved that way, and whether the getValue check should test the computed boolean directly. A test should pin down that a null token leads to onTokenMissing being called and a present token does not.